The ruler's semi-transparent shade renders incorrectly. The white half-disc and the dim tint outside it do not come out as intended, because the blend mixes with whatever is already on the view's canvas. I want the white half-disc to stay white and the tint to cover only the area outside it, whatever sits behind the view.

Right now onDraw paints the white half-disc with drawArc straight onto the view's canvas. It then fills the whole rectangle with a 0x40000000 paint using SRC_OUT, expecting the tint to land only where the destination is empty. On the real view canvas the destination is not empty. The window background and anything drawn earlier count as destination, so SRC_OUT blends against them. That probably leaves the shade missing or punches holes instead of tinting around the disc. The compositing has to happen in isolation, so I'll wrap the arc and the rect in a saveLayer covering 0,0,width,height, and close it with restoreToCount before the canvas.save used for the ticks.

Inside a layer, SRC_OUT on its own is still wrong. It discards the destination, so the white disc would be erased and only the tint outside it would remain. DST_OVER keeps what is already in the layer and puts the tint behind it. The disc stays opaque white and the rest of the layer gets the shade. A rendering test should check that a pixel inside the arc is white and a pixel outside it is darkened by the tint over the background.